The dropdown and selector callbacks in the schedule editor send item taps to classes whose names are compiler-style, such as ScheduleEditorSheetKt$TimeDropdown$1$6. These names are hard to read, search for and keep stable. Each tap handler should carry a descriptive name that says which control it serves, and the tap behaviour should stay exactly as it is.

DropdownCallback.invoke switches on index. Cases 0 and 1 cast handler to Function1 and entry to IntervalUnit or ScheduleType, then call onItemSelected on the matching ScheduleEditorSheetKt$...$1$6 class. Case 2 passes expanded before the time string, and a comment already explains that order. The default case deals with ScheduleEditorManager. SelectorLambda does the same for the day-of-month and day-of-week toggles. The classes themselves need new names: IntervalUnitDropdownItemTap, ScheduleTypeDropdownItemTap, TimeDropdownItemTap, DayOfMonthSelectorTap and DayOfWeekSelectorTap. Every call site has to move with them.

I am renaming only the targets. I keep the method signatures and the argument order, including the time dropdown's expanded-first order. Merging the three onItemSelected helpers into one is tempting, but their parameter order differs, so merging would change behaviour I don't want to touch. Other references to the old class names probably exist, for example in reflection or proguard rules, and still need a search. A test should check that each index still reaches the right handler with the same arguments, and that the time dropdown still gets its arguments in the same order.